The Showkase browser registry still calls the ApplyPromoCodeNewAppliedPreview and ApplyPromoCodeNewNotAppliedPreview composables from the diagnostics cart components package. The promo-code component now belongs to the voucher UI, so the registry has to point there for the catalog to compile and to show these previews.

The Showkase module codegen class registers each preview as a ShowkaseBrowserComponent whose component lambda calls the preview by its fully qualified name. For the two ApplyPromoCodeNew previews, the applied and not-applied variants, it still names com.elvarix.mobileandroid.ui.diagnostics.cart.components. Those previews now live in com.elvarix.mobileandroid.ui.voucher.component, so the old references have to change. I keep the group, componentName, the empty componentKDoc and isDefaultStyle as they are, and change only the package path in the two lambdas.

An import would not help, because the registry uses fully qualified calls throughout. Regenerating through the Showkase processor should give the same result, but the registry has to match the moved code either way. I still need to check that no other entry refers to the old diagnostics cart path. The test that matters is a compile of the Showkase module, plus a check that both previews show up in the browser.